The pre-check call in TosServiceImpl no longer matches the shared account and config models or the API signature. It still uses getter-style accessors and the old contractAccount and brandCode argument names, so the module doesn't compile. It needs to line up again so the pre-check request sends the same account identifiers as the repository.

TosServiceImpl builds the pre-check request by calling getBusinessPartnerNumber(), getContractAccountNumber(), getContractId() and getEsiId() on tosAccountInfo, and getCompanyCode() and getBrandName() on tosConfig. It passes them to getTosPreCheckConditions under the names contractAccount and brandCode. The repository already reads these values as plain properties: businessPartnerNumber, contractAccountNumber, contractId, companyCode, brandName. So the account and config types probably expose properties now and not getter functions. The API parameters are probably named contractId and brandName now, so this service call is the odd one out.

I'll switch to property access and rename the two named arguments. I won't add getter shims to the models, because that would keep two ways of reading the same field. The call stays inside the existing try, so a failure while reading still falls back to the default status, and the error-code flag logic is left alone. A test should check that each account and config value reaches the matching API parameter, and that an exception still yields the default status.